The provider that hands out the main ApiService is hard to read and does not behave as intended. It implements an interface with an unclear name, returns a bare Object, and uses unreadable builder calls. Worse, when it rebuilds the HTTP client with the logging interceptor, the new Retrofit instance is not the one it creates the service from, so callers probably keep getting a service without that client. The provider should be properly typed and readable, and return a service backed by the rebuilt client.

Today ApiClientProvider implements ct.d_2 and its get() returns Object. It reads the interceptor list through a field called c on the shared OkHttpClient.Builder and adds the logging interceptor with a method called a. It then stores the new client on clientConfig through a field b and assigns retrofitBuilder.d() to ApiHolder.retrofitInstance. The service, though, comes from ApiHolder.retrofitService.b(ApiService.class). So the rebuilt Retrofit lands in one field and the service is created from another, probably one still built on the original client. The null check goes through com.vungle.warren.utility.z_2.d, a helper whose purpose is unclear from its name.

I want the class to be a typed Dagger Factory<ApiService> with get() returning ApiService. It should use the named OkHttp and Retrofit calls: interceptors(), addInterceptor, client, build and create. The null check becomes Preconditions.checkNotNullFromProvides. The important part is assigning the built Retrofit to ApiHolder.retrofitService, the field the service is actually created from. ApiHolder sets clientConfig to the same Retrofit.Builder as retrofitBuilder, so setting the client on clientConfig and then building from retrofitBuilder picks up the new client.

ApiClientWithLoggingProvider and the DAO providers need the same conversion so the component keeps compiling. Whatever wires these factories probably needs a look for the new types as well. A test should check that the first get() returns a non-null service and that retrofitService then uses a client containing loggingInterceptor. It should also check that a second call does not add the interceptor again. Because clientBuilder is shared with the other provider, tests must reset or isolate it.